The class in app.api that holds the app's global mutable settings is called GameConfig. The name reads as if it held fixed game configuration, but it actually holds live, changing runtime state: the current chat room id, the hint flag, the start screen, login details, locale and tutorial status. Screens read and write these fields directly, and the misleading name makes that code harder to follow. The class should carry a name that says it is application state, and every screen should use that name. Behaviour must not change.

The chat screen reads and writes the shared static fields directly. The "Chats" response handler compares each room's id with the current chatId to choose the title. display() turns off isHintEnabled when startScreen equals Screen.GlobalChat. The room menu sets chatId before it reloads messages, and loadMessages passes chatId to GameApi.getChatMessages. Other screens do the same with login, password, locale, tutorialCompleted, retryCount and apiUrl. All of these are runtime state that changes while the app runs, and GameConfig does not describe that.

I am renaming the class to AppState and leaving its members exactly as they are: the same fields, the nested Screen enum and saveToActivity. I considered two other routes. One is a new class that delegates to GameConfig. The other is to keep GameConfig as a deprecated alias. Either would keep two names in use for the same static fields, which brings back the confusion the rename is meant to remove. Java also cannot alias a class, so a shim would have to copy or forward every field, and that breaks writes such as chatId = chat.id. A plain rename with updated references is simpler and cannot change behaviour.

The work is mechanical but covers many files. In this screen that means the import, the class Javadoc, the inline comment about the room matching chatId, and every field access, including the qualified AppState.Screen.GlobalChat. The same has to happen in the login, current-games, code-entry and settings screens, and probably in others, so I will search the whole project for "GameConfig", comments included. While updating CurrentGamesScreen I also have to correct its imports that use the bare api. package to app.api, and switch its opponent casts to PlayerListItem, otherwise that file does not compile. Anything that persists state by key under the old class name needs a look so saved preferences still load.

Since nothing should behave differently, a successful build is the main check. A short manual run should confirm four things: the chat title still follows the selected room, switching rooms loads that room's messages, the chat screen turns the hint off only when global chat is the configured start screen, and the saved login and locale survive a restart.